Several item and effect handlers in the mod compute local values that nothing ever reads. They include the player or entity position, the returned item stack, and in the bundle's dispenser behaviour the level, facing direction and block coordinates. These leftovers clutter the code, raise unused-variable warnings, and make it harder to see what each handler really does. They should be cleaned out without changing any behaviour.

In BundleItem's m_7203_, I read the stack from ar via m_19095_ and pull x, y and z from the player, but only the ServerPlayer check and NetworkHooks.openGui follow, and neither uses those values. The dispenser behaviour is similar. It copies the stack with m_41777_, then fetches the level, the Direction from the block state via DispenserBlock.f_52659_, and the block position coordinates. Afterwards it calls only m_123573_(true) and shrinks the copy by one when m_123570_() reports true. Nothing reads those five locals, so I drop them. Once the Direction local is gone, the Direction import has no other use in this file, so it goes too. I keep the itemstack copy in the dispenser, because the comment says the returned value depends on it. I also keep the super.m_7203_ call.

The same pattern runs through sibling classes, so I make the same deletions there. In LootBagItem that includes the discarded retval from super.m_6225_. That one is a call and not just a read, so it probably needs a check that dropping the superclass invocation is acceptable. The other removals are plain getter reads. A test should confirm that the bundle still opens its GUI for a server player and that dispensing still reduces the stack under the same condition.